The graph panel class has small bits of noise that trip up readers and IDE warnings. It has fully qualified shape types where the short name would do, an unused local string in the expression evaluator, and a redundant string conversion before parsing the final result. Please tidy these up so the code reads cleanly, without changing how curves are drawn or how expressions are evaluated.

In the two drawing loops each segment is declared as java.awt.Shape even though Line2D is used by its short name. That inconsistency is just noise, so I want plain Shape. The class needs to resolve Shape through an import, either a single-type one or java.awt.*. I still need to check the import block and add one if it is missing, or the file won't compile. In the postfix evaluator, the local aux is declared and initialised to an empty string. As far as I can tell nothing in that method reads it, so it can go.

At the end of evaluation the result is read with Double.parseDouble(String.valueOf(pila[tope])). pila is probably a String array, since elements are assigned from String.valueOf, so the wrapper does nothing for real values. The one difference is a null slot. The wrapper turns it into the text "null", which gives a NumberFormatException, while passing it straight in gives a NullPointerException. A sound expression should never leave a null on top, but that is worth keeping in mind. A test should evaluate a few postfix expressions and plot a known function, and check that the numbers and line segments are the same as before.